The cast singleton is awkward to use from Java. Its state, such as the connected device, media control, volume, play state and listener, is either private or reachable only through generated getters and setters on the Kotlin object instance. The app's context accessor on MyApp has also become the `MyApp.appContext` field, and the cast code still calls the old one. Java and Kotlin callers should both be able to reach the cast manager as `CastManager.instance`. They should also be able to read and assign its state directly, and set the connected device themselves.

Right now CastManager is a Kotlin object. connectedDevice, mediaControl and appContext are private. volumeControl, volume, mediaBean, playStateListener and playState are public Kotlin properties, so Java sees them only as getVolume()/setVolume() on CastManager.INSTANCE. setDevice is private as well. Nothing outside can install a device, and nothing outside can read which device or media control is current. The object also gets its context through MyApp.getContext() in three places: building the play path, setting the MediaInfo description, and showing the failure toast.

Other Java code is moving toward plain static field access. SplashActivity and WebActivity now read MyApp.appContext, so the cast code has to follow that accessor too. I'll mark the shared fields with @JvmField so the compiler emits them as static fields on CastManager, with no accessors. I'll also add an @JvmField val instance that points at the object itself. That gives both languages one spelling, CastManager.instance, instead of Java's INSTANCE. I could keep the properties and add @JvmStatic accessors, but that still leaves getter syntax in Java, and the surrounding Java code reads other state as fields. connectedDevice, mediaControl and appContext become public for this. mediaPlayer, castDialog and launching stay private, because they only matter inside the launch and dialog flow.

Some behaviour I have to keep in mind. There is still only one device at a time, so any caller of the now-public setDevice overwrites it for everyone. By its own comment, setDevice changes capabilities only for a non-null device and always overwrites connectedDevice. With fields exposed, outside code can also assign appContext or mediaControl directly. The failure toast still falls back to "Failed to cast to device" when the error has no message. The Java callers that used the old getters, and anything that called MyApp.getContext(), probably need updating, and those still need a look.

A test should check four things. It should confirm that CastManager.instance is the object itself. It should confirm that Java can read and assign volume, playState and connectedDevice as static fields, and that setDevice with a device updates connectedDevice. Finally, castMedia and the launch-error path should build and toast through MyApp.appContext, with the description taken from R.string.app_name.